The presenters do not share one set of loading and error callbacks on their views. Most call onStart before a request and onFinish afterwards. NoticePresenter calls beginLoading instead, and the subscribers report failures through showError. The view contract is being unified, so every presenter and subscriber in this area, BabyPresenter included, needs to call the same hooks. Which requests show a loading state, and when it ends, must not change. Otherwise some screens break or lose their progress indicator.

In BabyPresenter, submitComment, sendReply, searchRecords, searchRecordsByKey and loadItem each call view.onStart before building their subscriber and calling the repository. fetchDetail calls nothing first, as its comment notes. The matching subscribers, such as SearchSubscriber, SearchResultSubscriber and ItemSubscriber, call view.onFinish in both onCompleted and onError, and showError for non-200 replies. NoticePresenter has its own beginLoading. The view probably now exposes one unified set: onFinish2 before a request, onStart2 when it ends, and onError2 for messages. Each start call has to move to the new begin hook, and each subscriber's end call to the new end hook.

These names are unclear, because the begin hook reads like an end and the reverse. I keep their roles exactly: whatever used to be called first becomes onFinish2, and whatever closed the request becomes onStart2. Cleaning up the names in the same pass is tempting, but the hooks must match whatever the view side now declares. I also leave fetchDetail without a begin call. Adding one now would change behaviour, and the comment should simply name the new hook. The explanatory comments in ChangeManagePresenter, ProfilePresenter2, NoticePresenter and the subscribers reference these names too, so they need the same update. Other presenters and views implementing this interface still need a look.

A test should pin down three things. Each of the five BabyPresenter methods calls onFinish2 exactly once before the repository call. fetchDetail calls neither hook. Each affected subscriber calls onStart2 on both completion and error, and SearchSubscriber, SearchResultSubscriber and ItemSubscriber call onError2 with the msg on a non-200 reply.